In the delivery route screen, some names do not say what they do. The method that runs once location and storage permissions are granted is called showMsg, yet it sets up and shows the map rather than any message. The field that holds the first location fix is misspelled as fristlatLng. Both names mislead anyone reading or searching the code. They should be renamed to match their purpose, with no change in behaviour.

Right now DeliveryRouteActivity calls showMsg from two places. One is the permission check, when EasyPermissions.hasPermissions already passes. The other is onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED. showMsg begins with initMap, and the comment there warns that initMap must run first because it assigns mMap. So the method is really the map setup entry point, and "Msg" points readers the wrong way. I'll call it showMap. It is private, so the only callers should be those two sites, though I still need to confirm nothing else calls it, for example through reflection or a layout onClick.

The location callback stores the first successful fix in fristlatLng, which is declared near mRouteSearch. Only when that field is null does it recenter the camera at zoom 13 and save the LatLng. I'll rename the field to firstLatLng and update the declaration, both uses in the null check and assignment, and the comment that names the field. Nothing else should change: the null check, the zoom level and the order of initMap relative to the rest all stay as they are. The field is package-private, so other classes in the package might refer to it, and that needs a quick search.

This is part of a wider naming cleanup. GuideActivity's pics array, for example, becomes pageLayouts. There is no behaviour to test beyond making sure it compiles. A manual run should show the map appearing after permissions are granted and the camera centring once on the first fix.